Calls that ask the main frame to show messages pass bare integers, 2 and 3, to say which kind of message they want. In the data review toolbar's plate-view save, heat-map export and fused-image save, and in the stage-move, scan, snapshot and plate-overview code, nobody reading a call can tell what 2 or 3 means without looking it up. If the request codes ever change, these calls break silently. Every such call site should name the kind of request it is making, so readers see the intent and the compiler ties each call to the real request codes. No visible behaviour should change.

In this toolbar, the code that writes the plate view to a PNG calls EventNotifier.notifyOthMainFrameRequestListeners in two ways. On success it passes 2, a message and true. On an IOException it passes 3, a title and a detail string. The heat-map export failure, the two early returns in the fused-image save, and the closing "Saved N fused image(s)" notice use the same codes. The first argument is a request-type code, and the shape of the calls shows what the two codes do: 2 takes a single status line, and 3 takes a title plus a longer explanation.

The trouble is readability and coupling. A bare 3 says nothing, and if the event class ever renumbers its request types, every literal call site will keep compiling and quietly send the wrong kind of request. The event class, OthMainFrameRequestEvent, should already name these codes, and probably does as STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST. I still need to confirm that those constants exist and hold exactly 2 and 3. If either holds a different value, swapping it in would change behaviour instead of only naming it.

I considered two other approaches. One is adding typed helpers on EventNotifier such as a status-message method. The other is turning the codes into an enum. Either would change the notifier's signature and touch its listeners. The narrower step is to reference the existing constants. That keeps the int-based API intact, needs only an import of OthMainFrameRequestEvent in each file, and makes the change purely mechanical. Local constants in each caller would just duplicate the numbers again.

The edge cases are about keeping arguments unchanged. The success path passes true as the third argument to the 2-code call. SnapshotChannelAction passes null in that slot for its invalid-channel warning. Those values must stay exactly as they are, with only the first argument swapped. The fused-image path keeps its early returns after the notice. I must not change a 2 into the extended constant or a 3 into the plain one. The argument shapes help here: anything with two strings is the extended kind. RunScanAction has a call that spans several lines, and DataReviewPlateOverviewRenderer has one too. Both need care so that only the leading literal changes.

The same pattern appears in MoveStageAction, in the camera-positioning class with its two "Cannot move outside the scannable area" calls, in RunScanAction's scan-saved and thumbnail-resolution notices, in SnapshotChannelAction, and in DataReviewPlateOverviewRenderer. Each gets the import and the constant. I should search the whole project for notifyOthMainFrameRequestListeners with a numeric first argument so none are left, including any other request codes besides 2 and 3.

Since the behaviour is meant to stay identical, the useful test pins the constant values. It should assert that STATUS_MESSAGE_REQUEST equals 2 and EX_STATUS_MESSAGE_REQUEST equals 3, or whatever the listener dispatch expects. A listener-level test could register a fake OthMainFrameRequest listener and trigger one toolbar failure path, such as an unwritable file for the plate-view save. It would check that the event carries the extended-status type with the "Save failed" title. Beyond that, a clean compile with the new imports is the main check.